The route-creation screen tests, including the one that plans a route from search tips and the truck routing-data test, open the screen by firing a bare Intent at it. That skips the way a driver actually reaches it, through the route-team home's 添加新路线 entry. The tests should reach the screen the way the user does, so a broken entry point fails them.

Right now `planFromTips` and the truck list test each take the Application from `Screens.newDriverAtMain` and start `FleetCreateActivity` from a hand-built Intent. That proves the screen works once it is open. It says nothing about whether tapping `createFleetLayout` on `HomeFleetFragment` starts it, or whether that tap passes the same extras. I want one shared helper that opens the team home, taps that layout, and starts whatever `Screens.nextStarted` reports for the host activity. Both the tips test and the truck test can then call it.

`RouteTeamsTest` already sets the home up inline, in a bare FragmentActivity with a TeamList and ShareMeun filled in the way the host passes them. I'll pull that setup into a static `teamHome()` there rather than copy it, and have `enterFromSearch` use it too, keeping its `opened` bookkeeping through `requireActivity()`. The helper sits in `FleetCreateActivityTest` as a public static so the truck test can import it. After the switch, the existing waits on `tv_plate` and the location listener should still hold. The truck test should still see its plate. If the tap route drops some extra the Intent used to supply, those waits are where it will show.